On newer Android versions (API 31 and up), the home-screen widget fails because its PendingIntents declare no mutability, so the system rejects them. The widget's rows should still open the watchlist screen with the row's details, and its refresh button should still trigger a list update. It must work on current devices without breaking older ones.

Right now onUpdate in WidgetProvider builds two PendingIntents with only FLAG_UPDATE_CURRENT. One is an activity intent to WatchListScreen, used as the list's pending-intent template. The other is an explicit broadcast back to WidgetProvider carrying updateListAction, bound to ivUpdateList. Targeting S or later requires every PendingIntent to state mutability, and these two do not. The two need different choices. The template has to be mutable, because each row click merges its fill-in intent into it, and an immutable template would drop those extras. The refresh broadcast is fully specified, so immutable is the right fit.

The simplest change is to OR FLAG_MUTABLE into the template and FLAG_IMMUTABLE into the broadcast, keeping FLAG_UPDATE_CURRENT. FLAG_MUTABLE only exists from API 31, so I need to check the compile SDK. At runtime the constant is inlined, and older platforms probably ignore the unknown bit. Other PendingIntents in the project, such as the alarm setup, probably need the same treatment and are worth a look. A Robolectric test should check that the template is mutable, the broadcast is immutable, and that a row fill-in reaches WatchListScreen with its extras.